The stub backend's order detail and home "order on its way" card send the arrival estimate in a form the real backend does not use. Today the arrival date is the raw slot date, "2030-01-15", where the app expects the day card wording, like "Mié 15 ene". The detail's second title gives only the day, with no hours. So an in-transit order in the stubbed app does not read like the real one. After a reschedule, the detail also cannot show the new hour. The stub should word these fields the way the app expects, so that tests can check the rescheduled time on screen.

Right now `detail` fills `arrivedEstimatedDate` with `order.slot.str("date")`, which is the ISO date. It fills `arrivedEstimatedTitleSecond` with just `order.slot.str("day")`, and `arrivedEstimatedTitleFirst` is "Llega" only while the status isn't DELIVERED. The home card's `installHome` sends the same raw date. Meanwhile the slots endpoint in the checkout code already turns each date into a short week day and a short date ("Mié" / "15 ene"), using es-MX formatters local to `installCheckout`. I don't want a second copy of that wording. So I'll move the formatters up to file level and expose a `dayAndDate(date)` pair that the slots endpoint also uses. Order code can then join the pair in a small `arrivalDate(order)` helper. Doing that inside `detail` alone would leave the home card out of step.

For the title, the detail probably hides its separate delivery block while there is an estimate. That means the estimate itself has to carry the hours, so the second title becomes day plus time. The home card already sends the time in its own fields, so only its date changes. A delivered order keeps a null first title, as before. The second title now always includes the time, which I think is harmless because the delivered view shows its date instead. `LocalDate.parse` will throw if a slot's date is ever not ISO. All seeded slots are ISO, so I accept that.

The reschedule test should pin this down. It currently takes the seeded order, which is probably delivered, and a delivered order can't be moved. So it should place a fresh order, reschedule it to the 13:00 hour, and open the next OrderDetailActivity. Then it checks that the arrival subtitle reads "Mañana 13:00 - 15:00", which is the slot's day followed by the new time range.